When I go to post an issue, tapping the button to add pictures or a video does nothing, so I can't attach any media. The issue screen should open the gallery and let me pick up to nine images, or a single video when posting a video issue, keeping what I already picked. The chosen files also need to upload correctly.

Right now goPicture in SendIssueActivity is an empty method, so the add-media entry in the issue form is dead. The picked items live in selectedList, and sendImageText later builds File objects from each LocalMedia and hands them to HttpFileUploadManager. The picker library's PictureSelector is already imported, so I only need to launch it from goPicture. I'll open the gallery with SelectMimeType.ofVideo() when resType is 2 and ofImage() otherwise. The max count is 1 for video and 9 for images, and I'll set the Glide image engine from the project's GlideEngine utility. I'll pass selectedList through setSelectedData so reopening the picker keeps the current choices instead of starting over. The result should come back under request code 188. The other pickers being wired in the group-setting and product-appraise screens use that code too, so I'll keep it consistent. The result handler that fills selectedList still needs a look.

Uploading also has to change. With the current picker, getPath may give a content URI and not a filesystem path, so new File(getPath()) probably points at nothing. I'll switch to getRealPath here, matching the same fix in the chat upload and group avatar code. A test should check that the picker opens as video-only with a max of 1 when resType is 2, and as images with a max of 9 otherwise. It should also check that upload receives real file paths.